When a train in the list has no seat price to compare, the row's lowest-price text shows a huge meaningless number instead of a price. Such rows should show a plain "--" placeholder, while trains with prices keep showing their lowest fare as now.

For each train, the row's second line is built from the `train_list_row` string using the run time and `String.valueOf(low)`. `low` is probably seeded with `Double.MAX_VALUE` as a sentinel and lowered as seat prices are compared. When no price ever replaces it, the sentinel is printed as-is, so the user sees something like 1.7976931348623157E308. The fix belongs where the row is built: if `low` still equals `Double.MAX_VALUE`, pass "--", otherwise pass `String.valueOf(low)` as today.

I won't change the sentinel to 0, because "0" would read as a free ticket. I also won't drop such trains from the list, because the schedule is still useful without fares. The format argument is already a string, so "--" fits without touching the resource. A test should list one train with no prices and check that its row shows "--". It should also check that a train with priced seats still shows its minimum fare unchanged.